The push-alerts test suite includes a case that drives the upload settings screen and checks how its mode selection reacts to an upload-mode push. That is not a push-alert concern, and it leaves the suite tied to upload-screen details. The test helpers around it are also picking up unused code. I want the push-alerts suite to cover only push alerts, with no leftover imports or dead helpers.

Right now `uploadModePushMovesTheCheck` opens home with `openHome(100)` and taps the set-location setting. It waits up to 3000 ms for `UploadActivity` and then sends a push with `push_type` 4 and `upload_mode` 5. It then polls up to 30 times at 100 ms each until `upload_1day_tv` shows, and finally asserts that `upload_three_tv` is invisible. This case is about the upload screen's own state, not about how alerts or notifications appear. It probably belongs with the upload screen's tests, so I'm taking it out of this suite rather than reworking it here. I still need to check that the upload-mode behaviour is covered somewhere else and not silently dropped.

Without that case, the `android.view.View` and `UploadActivity` imports have no users in this file. I'll delete them after confirming no other test here uses them. This fits the wider tidy-up. `StubClient` loses its unused websocket and `expect` helpers, and `smsCode` becomes public and accepts a null type meaning any type. `AccountInformationActivityTest` now calls `openFirstDevice` instead of its own list-clicking loop. The remaining push-alerts tests should compile and pass unchanged.